The forum square feed tests carry comments that open with "Job 1:", "Job 2:" and so on up to "Job 6:". Nothing in the test file explains what those numbers mean, and they do not even run in order: a "Job 3" comment comes before a "Job 2" one. A reader gets a label they cannot look up. I want each test comment to say plainly what behaviour the test checks, with no unexplained numbering, so the suite reads on its own. The tests themselves must not change.

Right now each test in ForumSquareFeedTest has a short comment above it that begins with a "Job N:" tag and then describes the behaviour. Examples are paging by the last id until "no more" for feedPagesByCursorUntilNoMore, and the nearest-to-centre video playing for videoNearestCentrePlaysAndAllPauseOnPause. The descriptions are useful. The tag in front of them is the problem. It is unclear what the numbers index, and within this file they are not sequential: the unsent-posts test is marked Job 3, the pull-to-refresh test after it is Job 2, and then Job 3 appears again. So the tags suggest a structure the file does not follow and that a maintainer cannot verify.

The fix is to drop the "Job N:" prefix from every such comment and keep the description. Each remaining sentence then starts with a capital letter: "First page…", "A first page…", "The publish button…". I considered two other options. One is to keep the numbering and explain it somewhere. The other is to renumber in file order. Both keep a grouping scheme that adds nothing, because the test method names already say what is covered and each description stands alone. Removing the tag is the smallest edit that leaves every comment accurate.

There is one edge case to watch. The video comment above videoNearestCentrePlaysAndAllPauseOnPause runs onto a second line, "pauses all." I remove the prefix only from the first line and leave the continuation as it is, so the sentence still reads "The video nearest the screen centre plays, the other visible ones pause; onPause pauses all." I also check that every "Job" comment in the file gets the same treatment, so none keeps the old prefix. That covers all of them through the pageAnswerStartsOneVideoOrNoneWithAutoplayOff comment.

Nothing executable changes in the test class. The test annotations, method names, helpers such as startAndLoad and loadPosts, and every assertion stay exactly as they are. This is purely a readability pass on comments.

The same kind of cleanup fits MyWebview. Its three-argument constructor takes an int named i and passes it straight to the WebView superclass. That name says nothing about what the value is. Renaming it to defStyleAttr matches what the value is used for, and it is only a parameter rename. The constructor still forwards the same three values to super, so callers and behaviour are unaffected. I make that change alongside the comment edits because both are about names and labels that do not tell the reader anything.

No new test is needed, since no behaviour moves. What matters is that the existing suite still compiles and that its assertions are untouched. A comment-only edit should compile trivially, and the MyWebview rename touches only a parameter name and its single use. I still plan to run the forum square feed tests afterwards to make sure nothing was disturbed by accident while editing around the annotations.